The presenters for vacation lists, reports, previews, smart questions, goal summaries, registration and code login all extend a shared base named BaseErrorActivity. None of them is an activity. The name misleads readers into treating presenters as screens and muddles the split between presenter and view. The base should carry a name that says it is a presenter base, and every presenter and cast should use that name. Behaviour stays the same.

Today VacationListPresenter extends BaseErrorActivity and keeps its error-state hook as a BaseErrorActivity.ErrorViewListener. The constructor fills that field by casting the incoming Context. The same pattern repeats in StudentReportPresenter, SmartProPresenter, GoalSummaryPresenter and VacationPreviewPresenter, while RegisterPresenter and VerifyCodeLoginPresenter only extend the base. The screen-side ErrorViewListener interface in com.sybelio.teacher extends the nested listener. The base class plainly serves presenters, so I am renaming it to BaseErrorPresenter and leaving its contents as they are.

I considered adding a new presenter base and leaving the old class as a deprecated alias. I am not doing that. The nested ErrorViewListener type is what screens implement and what presenters cast to, so keeping two names would only invite a mismatched cast. A straight rename keeps a single type. Every import, every extends clause, every field type and every constructor cast has to move together. So does the top-level ErrorViewListener interface and its doc comment. The remaining callers outside this set still need a grep, including activities that implement the nested listener directly. The change is a pure rename, so the build compiling is the main check. A test worth having constructs a presenter with a context that implements the listener and confirms the cast still succeeds.